Our screen-event and ad-impression logging goes through `qi.h` in `com.google.android.gms.internal.ads`. That is an internal ads class with an unclear name that we should not depend on. The progress screen's create event and its move-to-result event need to keep logging under the same event names. They should go through an app-owned analytics entry point instead.

ConnectionProgressActivity logs two events through `qi.h`. The first is "ConnectionProgressActivity_OnCreate" in onCreate. The second is "ConnectionProgressActivity_Moved_to_ConnectionResultActivity", logged when the countdown ends with no interstitial held, just before it opens ConnectResultActivity and finishes. `qi` comes from an internal package of the ads library, so its behaviour and name can shift on any SDK update. I want a small class in app.support, `Analytics`, with `logEvent(Context, String, Bundle)` that has the same argument shape. Then each call site is a straight swap. Wrapping `qi.h` behind it would still tie us to the internal class. A plain logging implementation keeps the event stream visible and leaves room to add a real backend later.

The same swap has to happen everywhere `qi` is imported: ConnectionAdCallback, the native and fullscreen ad callbacks, Webmain, Cast_Activity, Tab_Activity_photos, and probably others. I still need to search to be sure none are left. The event strings and the null params must stay exactly as they are so any dashboards keyed on them still line up. A test should check that `logEvent` accepts null params and that the result-screen event fires once on the no-ad path.